The user-info screens bind through UserInfoBindingAdapters and ProfileHandlers, which no longer match the binder and contract names the rest of the feature now uses. The generated bindings for the list item and the edit screen should call the current names so the feature builds and reads consistently.

Right now UserInfoItemBinding's executeBindings, when the 0x3 dirty flags are set, calls UserInfoBindingAdapters.loadAvatar, bindGenderIcon and bindUid. EditUserInfoBinding also uses UserInfoBindingAdapters, for bindNickname, loadAvatar, bindGenderIcon and bindGenderText, and types its handlers as ProfileHandlers.ProfileActionListener. The adapters and the handler interface are being renamed, so these call sites have to follow. In this file, loadAvatar becomes UserInfoBinder.bindAvatar, bindGenderIcon moves over unchanged, and bindUid becomes bindUserId. I map each method by hand rather than doing a blind class swap, because several method names differ.

Only the call targets change. The arguments, the dirty-flag check and the nicknameText setText stay as they are. The uid is still boxed with Long.valueOf, so bindUserId probably needs to keep a Long parameter, and a missing user still shows as 0. Whether the layout attribute names stay the same still needs a look. A test should bind a UserInfo and check that the avatar, gender icon and uid text are all set.